Two malformed project files currently break the tooling when they should be reported or repaired. In voiceconfig.xml, a phonetic substitution without a locale, or a property without a name, should each get its own problem marker on the line where it appears. Validation should then carry on, so the file's other problems, such as an embedded-training word missing from the vocabulary, are still reported. An empty voice project store file should be recreated when the project's settings load, instead of leaving the project without them. Regression tests should cover both cases.

The voiceconfig.xml case combines three problems in one small file. Line 2 has an embedded-training word, "unheard", that is not in any vocabulary. Line 4 has a second phonetic for "A" with no locale attribute. Line 6 has a property with a value but no name. The first phonetic (locale "en_US") and the "TaskRevision" property are well formed and should produce nothing. My suspicion, from the symptom, is that the builder or validator assumes both attributes are present. A null locale or name then probably ends the pass, by throwing or by an early return, before the remaining checks run. I still need to read the builder and validator to confirm where that happens.

The fix should put a guard at each place the locale or name is read. A missing locale gets a marker with Messages.VoiceApplicationBuilder_invalidLocaleError. A missing name gets Messages.VoiceApplicationValidator_nameBlank. Either way the entry is skipped and the loop continues. One broad try/catch around the whole pass would be simpler, but it would produce one vague marker and still lose the later checks, so I prefer the per-entry guards. The markers must carry the real line numbers, because a user jumps to them from the Problems view. The second phonetic shares the phrase "A" with a valid one. I have to make sure the locale-less entry is not also counted in a duplicate-phrase check, or the marker list would gain an unexpected entry.

The store file is a separate failure. VoiceApplicationNatureStore.loadFromFile on a zero-length STORE_FILE_NAME probably fails to parse and returns null or throws. I want the empty file treated like a missing one: defaults are built and written back, so the next load finds real content. I still need to check how the store handles a missing file today, so the two cases can share one path.

The builder test is exact on purpose. It reads markers of VOICEARTISAN_CONFIG_EDITOR_MARKER_ID from voiceconfig.xml only, at depth zero. It maps each to its line number plus message and sorts them. It then requires exactly the missing-vocabulary marker on line 2 (through MessageFormat with "unheard"), the invalid-locale marker on line 4, and the blank-name marker on line 6. That pins the line numbers, the message texts, and the fact that the vocabulary check still runs despite the two bad entries. It also rules out stray extra markers.

The store test writes an empty string into the store file and then calls loadFromFile for the project. It asserts a non-null result and that the file now has a length greater than zero. That shows the loader both survives the empty file and rewrites it, rather than only returning defaults in memory. The test needs File, Files, MessageFormat, Messages, VoiceApplicationNatureStore and assertNotNull imported.